The list adapter code names things misleadingly. "offset" sometimes means a data index and sometimes an adapter position. "cellType" holds a general view type. A variable holding the row above is called "preview". This makes the header-skipping arithmetic easy to get wrong. Names should consistently say whether a value is a data index or an adapter position.

In ListAdapter, bindItemAt and getItemViewType both subtract getHeaderCount() from a position and store the result in "offset". bindItemAt also calls the view-type result "cellType", even though it can be a fixed header or footer type. The refresh path holds the cell above refreshFrom in a variable named "preview", which reads like a typo for "previous". Elsewhere, scrollToItem takes "position" but treats it as an item index, then calls the converted adapter position "offset". findCellView's parameter is also "offset", yet it goes straight to findViewByPosition. With one word used for both meanings, it is hard to see where headers are skipped.

I'll settle on two terms. "index" means the data index, which excludes headers. "position" means the adapter position. "viewType" means whatever getItemViewType returns. I rename locals and parameters rather than add helpers, so behaviour does not change. The same vocabulary has to reach TypedListAdapter and ListViewComponent's scrollToCell, scrollToItem and findCellView, alongside the separate CompoundButtonBinder naming cleanup. In TypedListAdapter, the separate cellType2 constant gives way to cellType. I still need to confirm that cellType is also Strings.hash("cell") wherever it is defined. Existing tests on header offsets and scrolling should pass unchanged. That is the main check.